The pull-to-refresh spinner on the air-conditioning screen does not show the intended holo blue, green, orange and red colours. It shows wrong, near-invisible shades instead. The same fault appears on the home, network and peripheral screens. The loading indicator should cycle through the four standard Android holo colours on every screen that supports swipe-to-refresh, so users can see that a refresh is in progress.

In SmartAirConditioningFragment, the four swipe layouts (swipeRefreshLayout through swipeRefreshLayout_04) are configured by passing android.R.color.holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light to setColorSchemeColors. That method expects packed ARGB colour ints. The android.R.color constants are resource IDs, so their raw values are read as colours, and the spinner ends up with arbitrary and probably mostly transparent colours. The fix is to call setColorSchemeResources. That method takes colour resource IDs and resolves them itself.

Another option is to resolve each ID first, with getResources().getColor or ContextCompat.getColor, and keep setColorSchemeColors. That adds context handling and repeats the same lookup across four layouts. Passing the IDs to the resource variant is simpler and changes nothing else in the call. The same mistake appears in UndefinedPeripheralFragment, HomeFragment, DefinedPeripheralFragment and NetworkFragment, so they get the same one-word change. The refresh listener behaviour stays as it is: the 1000 ms delay and GetPickerValue are untouched. A check should confirm that each layout's spinner resolves to the actual holo colour values, not to the resource IDs read as raw ARGB.